The ad loader field in SafetyCheckFragment is named mMAdHolder. The doubled "mM" prefix looks like a typo, it reads badly, and it does not follow the usual single "m" member prefix. SpeedTestFragment holds the same kind of AdLoader and has the same awkward name, both on the field and on the local copies taken from it. The field should be renamed to a clean member name in both fragments so the two read the same and are easier to grep and maintain. This is a pure cleanup. Loading, showing and destroying ads must behave exactly as they do now.

In SafetyCheckFragment, a private AdLoader field named mMAdHolder is created in the ad-loading path when TimestampStore.isAdsOff() is false and an activity is present. It is then read in several places: the onAdClicked and onAdShowed callbacks of the anonymous AdListener (through SafetyCheckFragment.this), showVideoAd, onDestroy and onDestroyView. Each reader copies the field into a local, either adHolder or holder, and null-checks it before use. The only problem is the name. The doubled prefix carries no meaning and makes the field look different from the rest of the members.

I'll rename the field to mAdHolder and update every reference in the file. The locals here are already called adHolder and holder, so nothing shadows the new name and they can stay. SpeedTestFragment needs the same field rename. There, though, the locals are also called mMAdHolder, so they would read like fields. I'll rename those locals to adHolder so the two fragments match. I'm not adding a shared base class or helper for the ad holder. The two fragments load ads differently (loadAd with setSlotId versus load with setPosition), and a naming cleanup shouldn't pull in a structural change.

The field is private, so no other class can reach it by name, and the rename should stay inside the two files. I'll still search the project for any leftover mMAdHolder. Anything that looks fields up by name, such as reflection or keep rules, probably doesn't apply here, but it's worth a quick check. The null checks, the destroy calls in both onDestroy and onDestroyView, and the slot and config values all stay as they are.

No behaviour changes, so the main check is that the project compiles with no references to the old name left. Beyond that, a quick manual pass should confirm the video ad still loads, shows, reports clicks and show events, and is destroyed when each fragment's view and the fragment itself go away.